The birth list create view model calls the repository result's `either` helper with arguments named `success` and `failure`. That helper's parameter names are changing in shared code, so these calls will stop compiling. The screen must still build and behave exactly as now for page creation and page loading, on both success and failure.

Right now `createPage` and `getPage` both hand their results to `either` with two lambdas passed by name. On `createPage` success, a null `otpConfirmedDateTimeSeconds` sends the user to confirmation, and otherwise the screen is replaced with `BirthListManageScreen`. On failure, a `when` over error types reports a message. For `getPage`, success replaces the screen and failure calls `errorAction` with the `im_birth_list_create_error_page` string. The helper's parameter names are probably changing, which breaks the named arguments. I could rename them to whatever the new names are, but passing the lambdas by position keeps these call sites working through any further renaming. The lambda bodies stay as they are.

The risk is order. Positional calls only work if the new signature still takes the success handler first and the failure handler second, so I need to check that. A swapped order would likely fail to compile in the creation path, because `it.otpConfirmedDateTimeSeconds` would no longer fit the type. The `getPage` path ignores the failure value, so a swap there might compile silently. Other callers of `either` probably need the same treatment. Tests should pin five routes: creation with a null OTP timestamp goes to confirmation, creation with a non-null timestamp goes to the manage screen, creation errors are reported, and load success and failure behave as described.